The month grid shows the wrong days in several cases. With Monday-first weeks, only January and October 2017 get their leading days from the previous month. Any other month that starts on a Sunday, such as April or July 2018, is laid out wrong. Also with Monday-first weeks, December 2016's own dates can come out greyed. A next-month day in the first cell of the fifth row stays in normal colour and clickable. A reused cell that once showed today in bold keeps the bold for an ordinary day. The grid should be right for any month and year.

In `CeylonCalendarAdapter`, the Monday-first case is handled with hard-coded dates. When the month is January or October, it appends a fixed run of late-December-2016 or late-September-2017 days and then the 1st. Every other Sunday-starting month is missed, and the lists only fit 2017. The greying code has the same 2017 assumption: any cell whose date contains "2016-12-" is greyed, so a real December 2016 grid under Monday start has its own days disabled. I will limit that check to January by testing `month.get(Calendar.MONTH)==0`. That keeps it from firing on December's own days.

For the leading days, I will drop the hard-coded lists and use a general rule. When `startDay` is 1 and `firstDay` comes out 0, the 1st belongs in the last column. So I set `firstDay` to 7 and move `pmonthmaxset` back seven days, and the normal fill then produces the six days before it. That seems better than adding more special cases per month, which would never cover future years. I still need to check that the rest of the fill reads `firstDay` and `pmonthmaxset` the way I expect.

Two more faults are in `getView`. The next-month test uses `position>28`. But the comment says the fifth row starts at 28, and in February 2015 (starting Sunday, four full rows) the 1st of March sits exactly at 28. So the test becomes `>=28`. Second, the bold style for holidays and today is only ever set and never cleared. A recycled view passed as `convertView` carries bold over, so I reset the typeface to normal before the colour and style decisions.

The existing layout test should loop over 24 months and build each calendar for the year plus `month / 12`, so 2018's Sunday and Monday starts are exercised under both start days. A new test should check four things. Position 28 of February 2015 is "2015-03-01" and greyed. The 15th in a Monday-first December 2016 keeps the normal date colour. In January 2017, with today set to the 20th, the today cell is bold. And reusing that cell for the 18th through the grid's adapter gives the same typeface as a fresh cell for the 18th.